The opinion-detail fragment ("观点详情") imports NavBar from the ui.widget package and pulls Reflection and ObserverAdapter from packages that don't match where those classes now live. So the file no longer resolves against the current source tree and won't compile. It needs to build again with its behavior unchanged.

Today the fragment imports com.welvitra.android.yzyx.ui.widget.NavBar, kotlin.jvm.internal.Reflection and unnamed.ObserverAdapter. The NavBar widget now sits under view.widget, alongside the other widgets this project keeps there. Sibling fragments that use the same jh, dh and k7 helpers still import Reflection from kotlin.jvm.internal too, and are due to take it from jj. The placeholder unnamed package isn't where ObserverAdapter resolves for this file. In its neighbourhood that class lives in kg. So the fix is to point these three imports at view.widget.NavBar, jj.Reflection and kg.ObserverAdapter and leave the class body alone.

Other fragments resolve ObserverAdapter and Reflection from different packages, such as observer, reflect and kt. Picking one shared location would be wrong, so I match each file to the helper family it already imports from. Every screen that still references ui.widget.NavBar needs the same NavBar update, and some of those are outside this file. The test is that the module compiles and the opinion-detail screen still shows its nav bar and loads with refresh.